The Robolectric tests exercise each screen of the parent app, but they leave no pictures of what those screens look like. Every key screen should be captured once it is in a verified state, so the resulting images can document the app's home and forum features.

The learning-dynamics test already waits, through AppTestSupport.idleUntil, until the knowledge list contains "对数函数". It then checks that there are four missions and that the list starts with "向量的线性运算". The tab test checks that the list adapter has 10 rows and includes the math-challenge entry, then pulls to refresh the footer. Neither test records the rendered screen. A capture only means something once the asserted data is on screen, so I take it right after the last content assertion. In the tab test that is before onFooterRefresh, which would otherwise change the list.

I use the shared AppTestSupport.screenshot helper with a stable name, not ad-hoc bitmap code in each test. The names are "home-5-learning-dynamics" and "home-5-learning-dynamics-tab", numbered to match the other home and forum screens being captured across the suite. The helper's behaviour still needs a check: it must not throw or flake under Robolectric, or it could break assertions that currently pass.